The activities in the search and product screens still wrap every findViewById call in an explicit cast, such as (GridView), (LinearLayout), (Spinner) or (ProgressBar). These casts are now redundant and the IDE flags each one with a warning. That noise hides real warnings and clutters the view-binding code. The calls should rely on the generic return type instead, and behaviour must stay exactly the same. The cleanup should cover every activity, not only one.

In searchProd3Activity, each view lookup casts its result explicitly. In onCreate this covers the progress spinner, the colour and name Spinners and the txtmsg LinearLayout. In the branch that builds the grid, it covers the GridView and a second txtmsg lookup. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing and only produce redundancy warnings. The lines that assign into typed fields, spinner, color_searchSpinner and gridView, infer from the field types. The ones that assign into locals, txtmsg and the final name_search, infer from the declared local type.

I drop the cast and keep the declarations as they are. I don't switch to var or view binding, because that would be a larger, riskier refactor. Leaving `this.findViewById` in place for the spinner keeps the edit minimal. The resulting views and their runtime types are the same, so visibility toggling and adapter setup behave identically. The one difference is where a wrong layout ID would fail. It would still throw a ClassCastException, but at the assignment point through the generic cast rather than at an explicit cast.

The same pattern appears across searchProdActivity, searchProd2Activity, searchProd4Activity, ProductListActivity and SearchSupllierGridActivity, and probably in more files, so I apply it consistently everywhere. This needs a compile target where findViewById is generic, which the project probably already has and is worth a quick check. There is no new behaviour to test. A build and a smoke run of each screen confirming that views still inflate and bind is enough.